Editing a reminder and pressing Save with a required field left empty, such as the invitation-from name, shows the "Please enter invitation from name" toast, but the reminder's scheduled alarm is already gone. The reminder silently stops firing even though nothing was saved. A refused save should leave the existing alarm exactly as it was. Separately, picking a date and time by hand for the hour-before and day-before reminder rows is not exercised anywhere, so a regression in how those picks are shown or scheduled would go unnoticed.

In the save handler's edit branch, MainActivity cancels the old alarm before any validation runs. It builds a PendingIntent for MyBroadCastReceiver with reminderid, cancels it in the AlarmManager, and then cancels the PendingIntent itself. Only after that does it check the from-name, type, date/time and file path in turn. So any early return on an empty field leaves the edited reminder with no alarm. The fix is to move that cancel block into the final else branch, so it runs only once every field has passed and just before the new alarm is set. I prefer this to re-arming the old alarm on failure, because nothing would have to reconstruct the old extras. It also keeps the existing comment's point intact: cancelling the PendingIntent stops SetAlarm from getting back the old extras.

While I am in this area, the reminder-choice bands in the same file use maths < 120 followed by maths > 120. That means a value of exactly 120 falls into neither band, so it should become >= 120. That matters for hand-picked reminder times near a boundary.

In the tests, the helper that taps the event date and answers the date and time pickers is hard-wired to txtEventDate. The reminder rows open the same pair of pickers, so I generalise the helper in Flow to take the row id. The existing event-date callers, including fill, then pass txtEventDate explicitly. FormTest's direct call needs the same update.

The new tests should pin down two things. First, for an event four days out at 0:59, picking 11:59 PM three days out on the hour-before row and two days out on the day-before row should show each row as its date followed by " 11:59 PM". After attaching a PDF and saving, alarm 1 should trigger at the day-before time and carry the hour-before time as its longTime extra. Second, in the existing edit test, clearing the from-name and pressing Save should show the toast while Flow.alarm(1) is still non-null. The flow then continues to a successful save, which proves the alarm is replaced rather than lost.